The question-asking test's topic-picking step is too weak. It only checks that the topic list's layout mentions "英国留学". It never confirms that the list has really been laid out, or that ticking a topic's checkbox moves that topic into the selected state. The test should check both before the picker is confirmed.

Right now the test waits until layout(topicList) contains "英国留学". Then it ticks the cb_focus checkbox on the view holder at adapter position 1 and clicks title_right to confirm. Nothing ensures the RecyclerView has a real height before findViewHolderForAdapterPosition(1) is called. Nothing shows that checking the box did anything visible either, so the result check after the picker closes could pass even if selection were broken. The sibling QuestionAnswerTest is also moving to interaction-driven assertions, so this fits.

I'll change the first wait to require topicList.getHeight() > 0 and textOf(topicList) containing "英国留学". After setChecked(true), I'll wait until textOf(topicList) starts with "英国留学|移除|". That pins down that the chosen topic comes first in the list and shows a remove action. The exact pipe-joined format depends on how textOf flattens rows, which I still need to confirm. The following wait on ask finishing and the RESULT_OK check stay as they are.